The click handling in the PK online host bottom sheet is written as inline lambdas inside the view-creation method: one for the close button and one for the search "cancel" label. This fits poorly with the other PK and game dialogs, which are being moved to a shared pattern of named, reusable click handlers. The behaviour should stay exactly as it is: close dismisses the sheet, and cancel clears the search and restores the full list.

Right now `onCreateView` in `PKOnlineHostFragment` wires `cancelTV` to a lambda. That lambda clears the search view's focus and sets an empty query with submit=false. An empty query still fires `onQueryTextChange`, which resets the cancel label style and restores the list after a delay. `closeBtn` gets a lambda that calls `finishFragment()`. The sibling fragments, `MultiPkInvitingDialogFragment`, `MultiPkRequestDialogFragment` and the live game fragments, are moving their handlers into `@JvmStatic` companion functions. Each click handler takes the fragment and the clicked view, and a small listener class picks the handler by index. I'll do the same here so the PK screens share one shape.

I'll add `onCloseClick` and `onClearSearchClick` to the companion, moving the bodies over unchanged and keeping the comment about the empty-query side effect. Then I'll bind `closeBtn` to `PKOnlineHostClickListener(this, 0)` and `cancelTV` to index 1. That listener class needs to exist and route 0 to close and 1 to clear-search; getting that mapping wrong would silently swap the two buttons. The companion reaches into `fragment.binding` and `finishFragment`, so both have to be reachable from there. The ordering around `compositeDisposable`/`apiService` before `pKList()` must stay as it is. A test should check three things: tapping close dismisses the sheet; tapping cancel clears focus and empties the query; and the list comes back after the delay.